When a gallery image is deleted or replaced in the CMS, the old image file stays on disk. The gallery record stores only the file name, so the file lookup misses the image folder. Stale files pile up under the web root and should be removed.

Two places in Gallerycontroller delete an old image file, one keyed on gal.getImage() and one on gallery.getImage(). Both call getServletContext().getRealPath() on the stored value alone. They then build a File and print whether it exists. The stored value is probably a bare file name, not a path from the web root. So the resolved path points to the root of the webapp, f.exists() is false, and nothing is deleted. The fix is to prefix the stored name with "/cmsdata/img/" in both spots. That matches the folder that the test base creates under the web root. I keep the change narrow rather than storing full paths in the database, because existing rows and any pages that show the images probably expect a bare name.

I still need to check whether gallery images actually land in a subfolder such as "galleryimages" under cmsdata/img. If they do, this prefix is wrong too and the upload code needs a look. A test should upload an image, then delete or replace it, and assert that the file is gone from target/test-webapp/cmsdata/img.